Two form items misbehave in the player. When a MIDlet shows an Alert with an indicator Gauge and then calls setValue on it, the progress bar in the alert dialog does not change. Progress alerts therefore stay frozen. Separately, an interactive Gauge on a Form should move by exactly one step when it has focus and the user presses an arrow key, and the Form's item state listener should be told. The alert's bar should track the indicator's value, and arrow keys on a gauge should behave like a phone's.

When the Controller builds the alert dialog, it wraps the indicator in a new GaugeAdapter. That adapter is not the one the Gauge knows as its own. Item._update only forwards changes through the item's Form, and an indicator belongs to no Form. So a later setValue reaches neither that dialog's adapter nor any other. I will have the Controller use the indicator's own _getAdapter(). I will also have Item._update, when form is null but an adapter exists, call adapter.didChange() on the event thread with invokeLater. This is better than building a second update path for alerts, because every formless item then shares the same path.

For the interactive gauge, the test should pin down the behaviour from the user's side. The JSlider inside the volume gauge's adapter takes focus, and one VK_RIGHT press goes through the controller's key path. After that, the gauge's value is 3 and the MIDlet's events include "Volume". I still need to check why this does not hold today. Possibly the key never reaches the slider, or the slider steps by more than one, or the change is not passed on to the listener. I will fix whichever applies.

The alert test sets up a FOREVER alert with a non-interactive Gauge of maximum 10 and value 1. It waits until the dialog shows a JProgressBar, then calls setValue(9). Because the update runs later on the event thread, the test has to wait for the bar to read 9 rather than assert at once. It then disposes the dialog so that stopping the app is not blocked. Both tests use the existing FormsMIDlet fixture.